The album list fragment ends pull-to-refresh and load-more with a bare literal 0 as the result code. A reader has to know the refresh layout's internals to tell that this means success. The calls should state their intent plainly by naming the outcome without changing behaviour.

In NewAlbumListFragment, the list-success handler either shows content and replaces the adapter data on a refresh or appends converted items on load-more. It then calls refreshLayout.refreshFinish(0) or refreshLayout.loadMoreFinish(0). The 0 is a magic number. It probably matches PullToRefreshLayout.SUCCEED, but nothing at the call site says so, and if the library ever renumbers its states these calls would quietly report the wrong one. I'll reference PullToRefreshLayout.SUCCEED directly and import com.syvazo.pulltorefresh.PullToRefreshLayout. I prefer that to a local constant in the fragment or its base class because the library already owns the meaning of the code.

I still need to confirm in the library that SUCCEED really equals 0. If it doesn't, this becomes a behaviour change and not just a readability fix. Other callers of refreshFinish and loadMoreFinish elsewhere probably pass literals too and are worth a look, but this fragment is the one I'm fixing now. There's no logic change here, so a test only needs to check that a successful refresh and a successful load-more each still end in the layout's success state.